The gallery test keeps a private helper that waits for every pending request to be answered before moving on. The owner gallery test does the same wait inline, by hand. Tests that need this wait should share one implementation so their behaviour stays consistent and the wait is easy to reuse.

Right now ImagesGalleryTest has a private static answered() method. It puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits until that task is done, then calls idle(0) so the main looper delivers the replies. OwnerGalleryTest copies the first part inline but skips the idle(0) step. Both classes extend AppTest, which already holds waitFor and idle. So the natural home for this helper is a protected static answered() in AppTest, with its comment kept. Then ImagesGalleryTest drops its copy along with the AsyncTask and FutureTask imports it no longer uses.

OwnerGalleryTest then calls answered() in place of its three inline lines and drops its FutureTask import. Whether its AsyncTask import is still used there needs a check. One behaviour difference matters: that test will now also run idle(0) before it asserts 13 tagged items. Letting queued replies land should only make the check stricter, but it is worth confirming that the assertion still holds afterwards.